The device-info helper compares Android framework values against bare integers: battery status 2 and 5, plug types 1, 2 and 4, battery property 4, uiMode mask 48 with 16 and 32, permission result 0, screenLayout mask 15 with 3 and 4, orientation 1, and density 160. Comments next to them explain what each number means, which shows the code does not explain itself. I want these checks to read in the framework's own terms so reviewers can verify them at a glance, with no change to any reported value.

Today the helper works with raw integers wherever it reads a framework value. In batteryStatus, charging means status is 2 or 5. The ac, usb and wl flags test the "plugged" extra against 1, 2 and 4. The capacity comes from getIntProperty(4). In systemInterfaceStyle, uiMode is masked with 48 and 16 or 32 is mapped to light or dark. In isLocationPermissionGranted, the checkSelfPermission result is compared with 0. In isTabletDevice, screenLayout is masked with 15 and compared with 3 and 4. The device_landscape tracking treats orientation 1 as portrait. displayDensity multiplies by 160f. Every one of these needs a comment to decode it, and a mistyped digit would be easy to miss.

The values themselves are correct. The issue is that the code cannot be checked without a reference at hand. Android already names each of these values. BatteryManager has BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC/USB/WIRELESS and BATTERY_PROPERTY_CAPACITY. Configuration has UI_MODE_NIGHT_MASK with NIGHT_NO and NIGHT_YES, SCREENLAYOUT_SIZE_MASK with SIZE_LARGE and SIZE_XLARGE, and ORIENTATION_PORTRAIT. PackageManager has PERMISSION_GRANTED, and DisplayMetrics has DENSITY_DEFAULT. They are compile-time ints with the same values, so swapping them in keeps behavior identical. I need to import PackageManager, Configuration and DisplayMetrics.

I could define my own private constants in the file. That would add a second source of truth and gives no benefit over the framework names that reviewers already know. I also considered larger cleanups: replacing the string "batterymanager" with Context.BATTERY_SERVICE, the "status" and "plugged" extras with their EXTRA_ names, and the permission string with Manifest.permission. I also thought about simplifying the `if (...) true else false` in isTabletDevice, or dropping the second registerReceiver call in batteryStatus. Those are worth doing, but they are separate changes. I'll keep this one limited to the numeric literals so it stays a pure rename that is easy to review.

One edge case is displayDensity. DENSITY_DEFAULT is an Int, not a Float. Float times Int in Kotlin promotes to Float, so the getter's type stays the same and the result is unchanged. In the `when` in systemInterfaceStyle, the branch labels become constants. Undefined night mode, value 0, still falls to "unknown". Orientation values other than portrait, including undefined, still report "horizontal". A null status still makes charging false. A missing intent still gives -1 for plugged, so all three flags stay false. A missing BatteryManager still gives -1 for power. The fallback defaults in getIntExtra stay -1.

As for the comments, the parts that only decoded numbers become redundant once the names are there, so I'll cut them. I'll keep the parts that describe behavior rather than values: full counts as charging, only fine location is checked, only large and xlarge count as tablets, undefined maps to "unknown", and non-portrait orientations read "horizontal". Those are deliberate behaviors a reader should still know about. The comment about converting the density scale to dpi stays as it is.

For tests, the goal is to lock in that nothing changed. With a mocked Configuration, the tests should confirm that night-yes maps to "dark", night-no to "light" and undefined to "unknown". Large and xlarge layouts should read as tablet, and normal should not. Portrait should give "vertical" and landscape "horizontal". For battery, a fake sticky intent with status full and plugged wireless should give charging true and wl true. A density of 2.0 should give 320.